When the system destroys the main activity and restores it from saved state, the app starts over with the splash screen on top of the restored screens, and the main screen gets duplicate tabs. A restored activity should keep one main screen with its two tabs, and the bottom banner should show again straight away.

Right now initView always calls loadRootFragment with a new SplashFragment. On re-creation, the fragment manager has already brought back its saved fragments, so a second splash gets stacked over the restored screens. The fix is to look at supportFragmentManager.fragments before loading anything. If no SupportFragment is present, this is a fresh start and the splash loads as before. If fragments were restored and none of them is a SplashFragment, the user was already past the splash, so I call showBottomBanner right away. If a restored splash is still there, I leave it alone and let it run its usual path. AdsConsentManager.requestConsent still runs in every case.

MainFragment needs the same handling. It should reuse HomeFragment and SettingFragment through findChildFragment, and when savedInstanceState is present it should only call showHideFragment instead of loadMultipleRootFragment. The test should go to the settings tab, save state, rebuild the activity from that Bundle, and then check four things: there is exactly one MainFragment, it has two children, HomeFragment is on top, and the banner container is shown.